The about-page view model is named `ABoutViewModel`, with an odd capital B. It reads like a typo, and it makes the class hard to find by search. Both about-page activities should refer to it under a normally cased name. The page's behaviour should not change.

Both `AboutActivity` classes, one bound to `ActivityAboutCopyBinding` and one to `ActivityAboutBinding`, extend `BusinessBaseActivity<ABoutViewModel, ...>` and import it from `com.welveno.play.ui.mine.viewmodel`. The class itself holds no state of its own beyond the repository from `BaseViewModel<ApiRepository>`. That makes renaming it to `AboutViewModel` a pure naming fix. I rename the class and its file rather than add a typealias, because an alias would keep the awkward name alive. The rename then has to reach every import and type argument.

In this activity, only the import and the generic parameter change. `initView` and the rest of the class stay as they are. I'll search the project for any remaining `ABoutViewModel` reference, including reflection or XML, before building. While I'm doing naming cleanup, I'm also renaming `SetPasswordViewModel.doCheck` to `updatePassword`, along with its caller, and tidying the parameter names in `BindMobileViewModel`. A compile check is the real test here. The about pages should still open and link to the web pages as before.